View and resource lookups across the chat bubble and conversation code are referenced inconsistently. There is an unclear field type name in the widget bubble holder, and id constants come from scattered holder classes. This makes the code hard to read and maintain. I want readable types and the standard Android resource class used throughout.

WidgetBubbleViewHolder declares its `vr` field with the type `fda`, a name that tells a reader nothing. It also looks up the widget container through `IdRes.ub__bubble_widget_container`. The sibling classes do the same: BubbleMessageViewHolder, ConversationView and TripView resolve ids through `IdRes`, and TripView also imports `DimenIds`. I'm moving all of them to the conventional `R.id`/`R.layout` form so lookups read like ordinary Android code. The same pass lets me give the field its readable type, `ViewRouter`.

The id names themselves stay the same. Only the holder class changes, so the runtime lookups should resolve to the same views, as long as `R` exposes identically named ids. That needs a check against the generated resource class. In TripView, replacing two imports with `unnamed.R` leaves a duplicate import, which is probably harmless but worth tidying. I still need to look over the remaining references to `fda`, `IdRes` and `DimenIds` in the other files. A check that each layout still inflates and binds its views without a NullPointerException would pin the behaviour down.